The app does not load the saved user info and settings when it starts, so nothing sets up a user until some later code does. Startup should load it, with a guest user when nothing is stored. Tests should prove this reliably, without leftover state from other tests hiding a failure.

I am adding an Application subclass whose onCreate calls SwingVariable.resetDataByUserData, plus a Robolectric test. That test checks the application instance is the new class and that SwingSingleton's user id equals SwingVariable.GUEST_ID. The manifest probably also needs to register the class; that still needs a look. The problem is that SwingSingleton is a process-wide singleton, and SwingVariableTest probably leaves a guest user in it. If that class runs first, the startup test could pass even when the Application is never wired up. It would be seeing leftovers, not proof.

So SwingVariableTest gets an @After that sets the user model to null. I am not clearing in a @Before of the new test, because Robolectric runs Application.onCreate before @Before, so that would erase the very value under test. A null user is a risk: any test that reads getUserInfoModel without setting it first would fail. That is acceptable, since such a test should set up its own user.